Several Robolectric test classes each carry their own copy of the same steps to log in through the login screen: launch, fill in phone and password, tap the login button, wait for home. FeeTest is one of them. The copies have started to drift, since some also wrap the result as unanswered. Logging in should be written once and shared by every test, so a future change to the login flow only has to be made in one place.

FeeTest has a private static logIn() that launches the app and waits for LoginActivity. It then types PHONE and PASSWORD into login_phone and login_password, clicks login_btn and returns the next HomeActivity. Its comment notes that this path also stores the user the legacy fee record request reads. CommunityTest, HomeTabsTest, SettingsTest, BuildingPickerTest and NoticePollingTest each repeat these steps. HomeTabsTest and SettingsTest also pass the home activity through unanswered inside their copy.

I'm moving the plain version into AppTest as a public static logIn(), next to the existing launch and awaitNext helpers, so FeeTest's own copy and its LoginActivity import can go. The shared helper leaves out unanswered. Callers that need it wrap it themselves, as in unanswered(logIn()), while FeeTest calls the plain helper, which keeps FeeTest's behaviour the same. EditText imports become unused only where nothing else uses them. In FeeTest the EditText import probably stays in use and needs a check. CommunityTest's login() still grants storage first and then delegates. The existing fee and record tests should keep passing unchanged, which is the check that the legacy user row is still written.